The view-binding classes look up child views through `R.AppViewIds.*`, while the view IDs themselves are accessed everywhere as `R.id.*`. The bindings should resolve the same IDs that the layouts declare. That way they compile against the real resource class, and each binding finds its views at runtime.

Each binding sets `id` to a constant from `R.AppViewIds` inside the `missingId` block. It then looks up the child, either with `ViewBindings.findChildViewById` or with `j1.b_2.a`, and breaks out when the lookup returns null. In `StorefrontBinding` the constants are `recycler_view`, `swipeRefreshLayout` and `viewstub_error_view`. It is unclear where `AppViewIds` comes from. The layouts' IDs are normally under `R.id`, so I'll point every lookup there and keep each field name exactly as it is. I could add a shim class that maps the old names to the new ones, but that would only keep a second naming scheme alive.

The null checks and the `ViewStub` caveat on `viewstub_error_view` stay as they are. The same rename applies to the other bindings too: `InternationalStoreBinding`, `SearchFragmentBinding`, `PaymentSummaryBinding` and the rest. I still need to confirm that no reference to `AppViewIds` remains anywhere. A test should inflate each layout and bind it without throwing. It should also check that a layout missing a view still produces an error that reports the right ID name.